When saving a data-collection record, any failure during binding or insert leaves the database handle, the compiled statement and possibly an open transaction behind. This leaks resources and can leave the database locked. The save should always release everything it opens, whether or not the insert succeeds.

Right now the insert method opens a writable database through AppDataBaseHelper, compiles the statement, binds type and data, begins a transaction, runs executeInsert, marks success, ends the transaction, then closes the statement and the database. All of this runs in a straight line. If bindString throws (for instance on a null data value) or executeInsert fails, none of the cleanup runs. The transaction may stay open, and the statement and database stay unclosed.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The transaction is ended in its own finally. setTransactionSuccessful sits inside the try, so a failed insert is rolled back rather than committed. After that the statement closes, then the database. I'm not using try-with-resources because it probably depends on the app's minimum API level, and SQLiteDatabase transactions aren't closeable anyway. The exception still propagates to callers, which is unchanged. A test should force the insert to throw and check that nothing is committed and the database is closed afterwards.